In my orders list, the refund label on an order row sometimes shows the wrong text colour after scrolling. A highlight meant for one order's cancel status carries over to other orders. Each row's refund label should always start from its normal colour.

When an order row is bound, the refund text view tvRefunds is reused from a recycled view. The binding already clears the old click listener, because only the last cancel_status branch attaches one. It then picks the label text from the status ("01", "02", "03" and so on). It does nothing to reset text colour, though. I expect at least one branch sets a different colour, which I still need to confirm. Once a view has been coloured that way, it keeps that colour when it is rebound for an order whose branch never touches it.

My fix is to capture the view's original ColorStateList the first time it is bound and restore it before the branches run. I store it in the view's tag, so it travels with the recycled view and no extra field is needed. I prefer this to hard-coding a colour resource, because it keeps whatever the layout or theme defines. I need to check that nothing else uses tvRefunds' tag. A test should scroll a list of mixed statuses and confirm that rows showing "01", "02" or "03" keep the default colour.